The base presenter's view-guarding helpers carry an unexplained "2" suffix: showToast2, showLoading2, hideStatus2, showEmpty2, showError2 and dismissProgress2. This makes presenter code read oddly and sit awkwardly beside the view's own method names. The helpers should take the plain names, and every presenter, including MoreRecGamePresenter, should call them that way, with behaviour unchanged.

BasePresenter wraps each view call in a null check on view, so callbacks that arrive after onDestroy do nothing. These wrappers are named showToast2, hideStatus2, showEmpty2, showError2, showLoading2 and dismissProgress2. The numeric suffix explains nothing. The view's methods are already showToast, hideStatus and so on, so the plain names are the natural ones. MoreRecGamePresenter calls these helpers in handleLoadError, in both requestPage callbacks and in refresh. MessagePresenter, PayPresenter, WelfarePresenterImpl and BindPhonePresenter call them too. I rename the helpers in place and update every caller. I am not adding new methods and keeping the old ones as aliases, because aliases would leave two names for the same thing.

Since the bodies stay the same, the null guard and all call order are untouched. One thing still needs a check: whether BasePresenter or one of its subclasses already has a method with one of these plain names. It is also worth confirming that MvpView does not declare one with a different signature, which would turn the rename into an accidental override. Any remaining callers elsewhere must be updated too, or compilation fails. A test can confirm that handleLoadError still shows a toast on a load-more failure, shows the empty state when the network is available, and shows the error otherwise. It should also check that none of these helpers throws once view is null.